In RSSActivity, when a saved recording exists, a temporary MediaPlayer is created only to read the clip's length. If setting the data source or reading the duration fails, that player is never released and keeps holding native audio resources. It should be freed on every path, not only the successful one.

In the branch that shows llVoiceProgressBar and hides mNoVoice, I build a throwaway recordPlayer, call setDataSource on a path made from getFilesDir(), "/" and HttpUrl.userId plus more, and then build audioData, add it to audioList and set tvDuration from audioList.get(0).getAudioLengthStr(). recordPlayer.release() is the last statement of that block. setDataSource can throw, and probably so can prepare or getDuration if they are called there. When that happens, control skips release() and the player's native resources stay held until finalization. On a screen that reloads often, those leaks add up.

The smallest fix is to wrap everything after the constructor in try and put release() in a finally. I am not adding a catch here, because however the enclosing method handles failures today should keep working unchanged. I am also not restructuring the method. A test should make the data source fail, for example with a missing file, and check that release() still runs. It should also check that the success path still fills tvDuration as before.